In the recharge screen, the code's names say something other than what the code does. The method that queries a finished recharge order's outcome is called requestUnBalancePay, as if it handled a non-balance payment. The local holding the cash balance is misspelled "banlance". The pay-type screen's method of the same name makes no request at all and only hands the order number back. Readers are misled, so the names should match the real behaviour. Nothing the user sees should change.

In ActivityRecharge, onActivityResult for ACTIVITY_FOR_RESULT_RECHARGE_PAY reads order_sn. If it is non-empty, it calls requestUnBalancePay. That method builds a map with order_sn and calls requestRechargeResult on the data service. Per its comment, a status of 2 or more shows the success toast, and any successful reply reloads user info. So the method queries a recharge result and has nothing to do with "un-balance pay". The pay-type activity has a private method with the same name that only puts order_sn into an intent as RESULT_OK and finishes. Two methods share one misleading name and do different things. That is the real source of confusion.

I'll rename the recharge-screen method to requestRechargeResult, matching the API call it wraps. In the pay-type activity, the method becomes returnOrderSn, and both of its call sites are updated: the WeChat success path with extData and the Alipay success path with out_trade_no. Each method is private, so the renames stay inside its own class. I'll also correct the local "banlance" to "balance" in the user-info display.

I'll leave the tvBanlance field alone, because it is probably bound to a view id, and renaming it reaches further. The strings, the Double.parseDouble calls and the Arith sums don't change, so behaviour should be identical, including parseDouble throwing on null or non-numeric text. A test would check that money "100.5" and money_frozen "20" still show a total of 120.5 with the two parts listed separately. It would also check that a returned order_sn still triggers the result query.